Building a Play Store link with `BottomSheetUtils.buildPlayStoreUri` crashes with a NullPointerException when a caller has no extra query parameters and passes null for the map. Such callers should still get the store link, with the package name and referrer in it, instead of a crash.

Right now `buildPlayStoreUri` builds an https URI on the play.google.com authority. It appends the package name under an empty key and `referrerData` under "referrer". Then it calls `entrySet()` on `map2` straight away, so a null map throws before `build()` is ever reached. Callers with nothing extra to add have to come up with an empty map, and any path that hands over null crashes. I'll wrap the loop in a null check. That way a null map means the same as an empty one. I'd rather do that than make every caller pass an empty map or throw a clearer exception, because "no extra parameters" is a normal thing to want here. The filter that skips the "" and "referrer" keys, so they can't override the fixed ones, stays exactly as it is.

Other things stay fragile. A null key or a non-String value inside the map would still fail, but that's separate from this problem. A test should check that a null map returns a URI with only the package and referrer parameters. It should also check that a non-null map still adds its other entries and still skips the "" and "referrer" keys.